The liked-videos screen with the "Status" and "Memes" tabs is hard to maintain. Its base activity, remote config, AdMob interstitial, ad request, data binding and fragment manager are all reached through short names whose meaning is unclear. Examples are `i_2`, `g_2`, `k_2`, `e_2`, `d.d`, `a_7.a()` and the one-letter calls on `adContainer`. Nobody can safely change the ad or remote-config logic. Please express this screen through the standard AndroidX, Firebase Remote Config and Google Mobile Ads APIs, as the neighbouring activities now are. The behaviour must not change: back transition, tabs, the remote-config-driven choice of ad network, interstitial on request code 100, and banner lifecycle.

Today `LikedActivity` extends `i_2`. In `onCreate` it colours the status bar with `f.h.c.a.b` and inflates `activity_liked` with `d.d`. It builds `HomeFragmentAdapter` from `o()` and wires `CustomTabLayout` through `setupWithViewPager$default(..., false, 2)`. The remote config goes through `g_2.d()` and `l_2.b().a()`. The settings are applied with `c.h.b.d.c.a.d(remoteConfigManager.a_7, new f_2(...))`. Then `f(R.xml.remote_config)` sets the defaults, and `b(3600L).b(this, LikedRemoteConfigListener)` does the fetch. `loadInterstitialAd` reads `e(AD_NETWORK_KEY)` and builds a `k_2` from an `e_2` request. `onActivityResult` calls `a()` and then `f()`. The lifecycle methods call `a()`, `c()` and `d()` on `adContainer`, and `onBackPressed` calls `a_7.a()`. None of these names tells me what happens.

I need this because the same work is already under way in `DownloadedActivity`, `AppStatusActivity` and `DashboardSDActivity`. Those move to `AppCompatActivity`, `ContextCompat.getColor`, `DataBindingUtil.setContentView` and `FirebaseRemoteConfig` with `setConfigSettingsAsync`, `setDefaultsAsync` and `fetch(...).addOnCompleteListener`. `DownloadedActivity` also makes `onBackPressed` call `super.onBackPressed()`. I'll follow the same mapping so the activities read alike. Keeping the opaque calls and only adding comments is not enough, because the next edit to the ad logic would still mean guessing.

Here is the mapping. `FragmentManager` comes from `getSupportFragmentManager()`. `setConfigSettingsAsync` replaces the explicit executor hop. `isLoaded()` and `show()` replace `a()` and `f()`. `setAdUnitId` and `loadAd(new AdRequest.Builder().build())` replace the `k_2` and `e_2` calls. `destroy`, `pause` and `resume` replace the `adContainer` calls. This is Java, and `com.facebook.ads.InterstitialAd` is already imported, so I can't alias the AdMob class as the Kotlin file does. I'll write `com.google.android.gms.ads.InterstitialAd` fully qualified. For the tab layout, the `$default` call passes mask 2, which means the `false` argument was ignored and the default was used. The one-argument `setupWithViewPager(vpHome)` should therefore behave the same. I still want to check `CustomTabLayout` to be sure. I also need to confirm that `adContainer`'s view type really exposes `destroy`, `pause` and `resume`.

Two references move. `RemoteConfigKeys` is taken from the `utils` package rather than `config`, so I have to confirm it lives there and still holds `AD_NETWORK_KEY`. The button-tap sound stops using `LikedSoundCompletionListener(LikedSoundEffects.INSTANCE)` and hands completion to `ReleaseMediaPlayer()::invoke`. I need to check that `invoke` takes a `MediaPlayer` and fits `OnCompletionListener`, and that it releases the player as the old listener probably did. Any other uses of the two liked-sound classes need a look before deciding whether they can go.

Ordering has to hold. Defaults are registered before the fetch, the fetch interval stays 3600 seconds, and the completion listener is still bound to this activity. `loadInterstitialAd` keeps its rule: any `AD_NETWORK_KEY` value other than "facebook", or a device without a Facebook app, falls back to AdMob. In `onActivityResult`, only request code 100 shows an ad. A loaded AdMob ad shows and returns early. Otherwise the Facebook ad is tried only if it has loaded. I'll reword the comment that mentions `a()` so it refers to the loaded state. `onDestroy` still destroys the Facebook `adView` when it is set.

The main check is that the class compiles against the named APIs. For tests, I want to pin down these behaviours. Back press still plays the `enter_from_right`/`exit_to_left` transition. The pager shows "Status" and "Memes" with an offscreen limit of 2. With the remote value "facebook" and no Facebook app installed, an AdMob interstitial is created with `gl_liked_inter`. Request code 100 with a loaded AdMob ad shows it and skips Facebook. The banner receives pause, resume and destroy along with the activity.